The pay countdown screen shows its two lines in the wrong places: the price sits where the "请在…内完成支付" countdown belongs, and the countdown sits in the amount field. Worse, when the server refuses a payOrder request, for example because the order has already closed and "订单已关闭" is shown, the app still goes on to start a payment with that refused response. This happens from the countdown button and from a pay type in the gate's list. A refused order should leave the screen as it was, and the amount and countdown should each show in their own view.

In PayCountdownFragment the formatted "￥" amount is written into countdownView and the remaining-time sentence into amountView. The visible text therefore reads "订单未支付, ￥59, 请在…分内完成支付", and a check on pay_amount would find the countdown. The fix is to swap the two targets so that amountView gets the price and countdownView gets the duration. That changes the visible order to "订单未支付, 请在…分内完成支付, ￥59", so the PayTest expectations for the countdown flow and the order-closed flow need updating. I also want a direct assertion that R.id.pay_amount holds "￥59", so a future swap can't hide behind the text order.

The larger problem is in the subscribers. PayTypeSubscriber.handlePayResult calls payGateActivity.startPayment on every response. PayCountdownSubscriber hands every response to payActivity or payGateActivity. Both first call super.handleResult, which probably shows the refusal toast, and then carry on regardless. The simplest fix is to forward only when data.isOKCode() is true, leaving the toast path as it is. I'd rather guard in the subscribers than in startPayment or handlePayData, because the subscribers are where the raw server response is interpreted. I'll update both class comments to say only an OK response goes through, and fix the stale reference in PayTypeSubscriber's comment so it names PayTypeFragment.onActivityCreated.

For the tests, the existing order-closed test idles for 1000 ms after the toast and then checks the status and the absence of "付款成功". The payment probably runs on its own thread, so advancing the looper alone may not give it a real chance to answer, and the test could pass even while the bug is present. I'll add a helper, idleAwhile, that alternates idle(50) with a real 50 ms sleep thirty times, about a second and a half in all, and use it in place of idle(1000). That test should also assert that the countdown still reads "请在9分内完成支付" after the refusal.

A second path needs its own test. In it, the order is aged 30 minutes while the gate shows its pay type list, then the first type is tapped. After the "订单已关闭" toast and idleAwhile, there should be no pay_countdown view, and the gate should still show "支付金额, ￥59, 支付宝, 微信支付". That pins the PayTypeSubscriber guard the same way the countdown test pins PayCountdownSubscriber.